Entity class discovery fails with "entity classes not found" when the application runs from an Eclipse/OSGi bundle whose installation path contains spaces or other characters that are not valid in a URI. The entity package should be found and scanned wherever the bundle is installed.

The entity scan asks the class loader for every resource URL of ENTITY_PACKAGE. Any URL that does not use the "file" protocol, such as a bundle URL, goes through FileLocator.toFileURL, and the result is then turned into a File via url.toURI(). FileLocator.toFileURL probably returns a file URL whose path is not percent-encoded. So a space or similar character in the install location makes toURI() throw URISyntaxException. The surrounding catch then wraps that as the "entity classes not found" IllegalStateException. Plain "file" URLs from the class loader are already properly encoded, so toURI() is correct for them.

I'll split the two cases. "file" URLs keep the current URI-based conversion, which decodes escapes correctly. Converted bundle URLs are built from getPath() on the URL that toFileURL returns, with no URI parsing. I could instead re-encode the converted URL before calling toURI(), but that adds fragile escaping for no gain. The call to collect and its arguments stay the same. A test should load the entities from a bundle directory whose path contains a space, and also from a plain directory whose path contains a space.